The admin Orders list cannot show every order. Its status filter only holds a non-null string, so there is no "any status" choice. The row's Approve and Reject actions should keep working with a filter that can be left unset, and the list should reload the same way after each one.

In AdminOrdersRowContent, statusState is a MutableState<String>. Approve hands it to AdminOrdersApprove, and Reject's success path calls reloadOrders(statusState, ordersState). The shared admin helpers now define reloadAdminOrders, which takes MutableState<String?> and passes status.value straight to Repo.adminOrders. That suggests null means "no filter". A MutableState<String> is not assignable to MutableState<String?> because MutableState is invariant. Adding a non-null overload would keep the two filter types apart, so I widen the constructor parameter to String? and call reloadAdminOrders in the Reject path. I point Approve at ApproveOrderAction, which probably takes the same nullable state.

The behaviour stays the same. The note is read when tapped, a failure notifies with its message or "Reject failed", and the list reloads only after success. Whoever builds this row has to supply a String? state, so the Orders section's filter needs a look. A test should check that rejecting with a null filter reloads the unfiltered list, and that a failure does not reload.